The drawing board screen refers to its strings, string arrays and drawables by raw integer resource IDs. This affects the permission prompt, the "saving" dialog, the tab titles, the gradient swatches, the sticker set and the template canvases. Those numbers are only valid for one particular build. Any change to the resources can shift them, so the screen could silently show the wrong image or text, or crash. Every resource lookup should go by name and stay correct across resource edits. The visible order of stickers, gradients, tabs and templates must not change. The same cleanup is wanted on the other screens that repeat these lists.

Right now DrawingBoardActivity passes bare integers wherever it needs a resource. Examples are getString(2131755505) for the permission description, getString(2131755629) before saving, and getStringArray(2130903076) and 2130903075 for the two tab layouts. GradientColorBean gets a literal drawable ID for each of the four gradients. getStickerData adds twenty sticker literals, and initView keeps six template literals in resArr, which it indexes with sPos. None of these values is checked by the compiler. They only work as long as the build tool hands out exactly the same numbers. Adding or renaming any drawable, string or array can move them.

The fix is to replace each literal with its R constant. That gives R.string.permission_desc and R.string.saving, and R.array.board_tabs and R.array.board_bg_tabs for the tabs. The gradients become R.drawable.gradient_pink, gradient_green, gradient_blue and gradient_purple. The stickers become R.drawable.ic_sticker1 through ic_sticker20, and the templates become template1 through template6. I considered getIdentifier lookups by name, but they are slower and still fail only at runtime. I also considered pulling the sticker list into one shared constant, since several screens build the same list. That is a bigger structural change than this needs. I'll keep each screen's own list and just make the entries symbolic.

Mapping each number to the right name needs care. The sticker literals are not in ascending order: 2131231865, then 2131231876, 2131231878, and so on. Resource IDs are probably assigned in name order, where ic_sticker10 through ic_sticker19 sort before ic_sticker2. If so, that odd sequence is simply ic_sticker1 to ic_sticker20 in numeric order, and the named list reproduces the current display order. The gradients follow the same pattern. The four IDs, in list order, map to pink, green, blue and purple, and that order has to hold. ResourcesFragment notes that list position becomes sF3Pos, and positions are likely matched against the drawing board's list. The two tab arrays need the same check. The tab listener uses positions, including the programmatic selection of tab 4, so board_tabs must be the one with the matching entries. The templates must stay in order too, because resArr is indexed directly by sPos.

The same literals appear in ResourcesFragment, StickerFragment, PicEditActivity and BeautyActivity, so they get the same treatment. ResourcesFragment has the permission string, the filter array, the gradients and the stickers. StickerFragment has the stickers. PicEditActivity has the stickers plus the "原图" ratio icon. BeautyActivity has its toast, the saving string and the beauty tabs. The comment in ResourcesFragment says its stickers match StickerFragment.initData in the same order. Both should end up as identical ic_sticker1..20 sequences. I still need to check that every named resource exists with exactly these names in the res folders. Otherwise the build fails, which at least is better than a wrong image at runtime.

For edge cases, sPos is only used when it is not -1, and that guard stays as it is. Nothing here touches how ResourcesFragment skips the last filter entry. PicEditActivity passes sticker values to decodeResource, so each one must really be a drawable and not, say, a string ID.

A test should pin down a few things. The sticker lists in all four places should resolve to the same twenty drawables in the same order. The gradient list should produce pink, green, blue and purple at positions 0 to 3. resArr[sPos] should give template(sPos+1). The board tab layouts should get the entry counts of their arrays. The permission and saving dialogs should show the expected text. Ideally the test runs after a dummy resource has been added, to prove the lookups no longer depend on fixed numbers.